Dates and times are formatted by different helpers on different screens. The reminder date and time in the duplicate-list screen go through one text utility, while the list rows that show creation and reminder dates use another. That makes it easy for the same reminder to look different from one screen to the next, and it means two places to fix whenever formatting changes. The reminder fields in the duplicate-list screen should show the date in the device's chosen short date format and the time in the short time style, the same way the list rows do.

In DuplicateShoppingListFragment the reminder date and time inputs are filled from remindCalendar in three places. When the view is set up, the calendar defaults to tomorrow. The other two are in the result handler: after a date is picked (day, zero-based month, year) and after a time is picked (function 13). Each place calls DateTimeFormat.formatDate with m() as the context, and DateTimeFormat.formatTime, both from the lib.common text package. The list adapter, meanwhile, formats the same kind of timestamps through a separate app-level formatter. I still need to check whether the two helpers really produce identical text in every locale, because that is exactly the risk of keeping both.

The shared helper class in app.util is the right place for this. Its formatDate(long, Context) uses Android's device short date format, and its formatTime(long) uses the default-locale SHORT time instance. Both signatures match the existing calls, so this is an import swap with the arguments unchanged, not a rewrite of how the calendar is built. I would rather not keep the library DateTimeFormat and point the adapter at it. The app's own helper is the one the rest of the app is converging on, and a single source keeps later locale fixes in one spot. The adapter needs the same switch away from its old formatter, and anything else still importing either old helper needs a look, because leaving one caller behind brings the inconsistency back.

A test should pin down that formatDate follows the device short date pattern for a fixed millisecond value and that formatTime gives the short style in a set default locale. Both the list row and this fragment then go through the same calls. That is easiest to check in a Robolectric test next to the other checks on the helper class.